The bind/unbind account dialog is harder to read than it needs to be. Each click handler first copies the dialog into a local variable and then reaches every field and method through that copy, so the logic is buried under repeated prefixes. Inside one request callback the code even switches between that copy and the dialog's own outer-instance form. I want these handlers to read plainly while behaving exactly as they do now. The same tidy-up is going on in the other login and network classes, and this dialog should match them.

In the bind branch of the dialog setup, okButton gets a View.OnClickListener. For any platformName other than "Syvimex" (compared ignoring case), it looks up the third platform by name and calls requestBind with a ThirdPlatform.BindCallback. That callback reports onCancelled on user cancel and onCompleted on success or failure, and hides the loading indicator in each case. The listener then dismisses the dialog. For "Syvimex" it calls onSyvimexSelected and dismisses, but only when listener is non-null. In the unbind branch, cancelButton dismisses and then fires a DeleteUserRequest. Its two callbacks dispatch a UserUpgradeEvent, call BindAccountDialog.this.dismiss(), and then notify the listener if it is non-null. All of this goes through a local final alias named dialog, which is declared separately in both branches.

The alias adds nothing. Anonymous inner classes can already read the enclosing instance's fields and call its methods, so platformName, listener and dismiss() can be written bare. The unbind request callbacks make the mismatch plain: they use BindAccountDialog.this.dismiss() on one line and dialog.listener on the next. I'll drop both alias declarations and use implicit outer access. This is the same thing being done in NetworkClient, ChooseLoginStage and ClearableInputField. I could write BindAccountDialog.this.x everywhere instead, but that is just as noisy as the alias. I'll keep that form only where it already appears.

The one real risk is name resolution. An unqualified name inside an anonymous class resolves to that class's own members, and its supertypes' members, before it reaches the enclosing dialog. View.OnClickListener has no listener, platformName or dismiss member, so those are fine. I still need to check ThirdPlatform.BindCallback, and especially DeleteUserRequest and whatever request base class it extends, for any field or method named listener. If one exists, the bare listener inside onSuccess/onFailure would silently bind to the request's member and not the dialog's. In that case those uses have to be qualified with BindAccountDialog.this. The platformName passed to the DeleteUserRequest constructor already sits in the click-listener scope, so nothing about it changes.

Nothing else in the file needs to move. The comment saying the bind callbacks "still reach the listener through the dialog reference" stays accurate, because they now hold the enclosing-instance reference. No new fields, imports or signatures are needed.

Since this is meant to change nothing, tests should pin the current behaviour on both branches. On bind with a non-Syvimex platform, requestBind is called with "bind" and the dialog dismisses. Cancel maps to onCancelled, while success and failure both map to onCompleted. On bind with "Syvimex", in any letter case, onSyvimexSelected fires and the dialog dismisses only when a listener is set. On unbind, success yields onCancelled and failure yields onCompleted, each after the matching UserUpgradeEvent. With no listener, neither unbind callback throws.